The constructor parameters of TariffGeneralInfo are being renamed to follow the project's Kotlin naming style. Boolean properties take an "is" prefix. "timezone" becomes "timeZone". The steps list is named for what it holds (tariff steps) rather than "hourly". TariffGeneralInfoMapper still passes the old argument names, so it no longer compiles. Its two mapping paths need to build the model with the new names, and the values and fallbacks must stay the same.

Both builders in TariffGeneralInfoMapper call the TariffGeneralInfo constructor with named arguments. One builds from parkingOptionsRemote plus userTypesRemote, the other from data. Both still use timezone, endTimeExpertModeActive, fpsActive and hourlySteps. Now that the model uses timeZone, isEndTimeExpertModeActive, isFpsActive and tariffSteps, those named arguments fail to resolve. The fix is to rename the named arguments only.

The remote fields keep their names: parkingOptionsRemote.timezone, userTypesRemote.fpsActive, userTypesRemote.hourlySteps and data.tariffStepRemotes. The fallbacks stay too: false for the two booleans, "0" for fpsAmount, and emptyList() when hourlySteps is null. In the second path the steps go through mapTariffSteps and in the first through mapHourlySteps, so those calls stay as they are.

Other callers and readers of TariffGeneralInfo probably still use the old property names and need a look: anything reading hourlySteps, fpsActive or timezone. Where the model is a data class, positional destructuring would keep compiling, so named uses are the ones to chase.

A mapper test should build each input variant and pin the results. Null booleans should map to false and a null fpsAmount to "0". A null hourlySteps list should become an empty tariffSteps list. The timezone, currency and startTime values should pass through unchanged, so the rename does not silently swap or drop a field.